On the video detail screen the list cannot show a "loading more" row. Any item that is neither a video (viewType 1) nor a native ad (viewType 2) gets no row at all, so adding a placeholder while the next page loads breaks the screen. The list also has no clean way to show a batch of videos added to its end, and tapping a creator's name does nothing, while tapping their avatar opens the profile. The screen should show a loading row at the bottom while more videos load, show newly added videos smoothly, and open the profile from the name too.

VideoDetailsAdapter builds a video row for viewType 1 and an AdViewHolder for viewType 2. For any other value onCreateViewHolder returns null, and RecyclerView fails on a null holder. The class comment even says items must carry one of those two values. So the activity cannot add a placeholder item at the tail while it fetches the next page. That is the gap I'm closing: infinite scroll on this screen needs a third row kind.

I'll make the fallthrough return a LoadingHolder inflated from R.layout.item_loading, and document 3 as the loading type. Returning it for any unknown type, not only 3, means a stray value shows a spinner row instead of crashing. I prefer that to adding a third explicit branch and keeping the null. I still need to check that item_loading exists and that onBindViewHolder casts nothing blindly. A LoadingHolder reaching the video bind path would fail, so the bind side probably needs a type check.

For paging, the adapter already has a removal helper that calls notifyItemRemoved and notifyItemRangeChanged. I'll add a matching addVideos(lastIndex, count) that calls notifyItemRangeInserted(lastIndex + 1, count). It only notifies, so the caller has to put the items into the shared list first, right after lastIndex. VDODet already tracks lastIndex and is gaining a scroll listener, so that is where the fetch and the append will live. Calling notifyDataSetChanged would be simpler, but it rebinds every row and would probably restart or reset the visible JZVideoPlayer. A range insert leaves the current rows alone.

Tapping the user name should open the same profile as the avatar. Rather than duplicate the intent-building in the avatar listener, the name's click listener calls userImage.performClick(). One edge case: holders built for the special categories get no avatar listener, because listType is fixed at construction. For those holders, a tap on the name does nothing, just as a tap on the avatar does.

Many calls in this holder use names that are unclear: a member b on the player, static F/G/H-style calls, a chained a() on the text view, a helper named w for transition names. In the same pass I'm moving them to the named APIs. The player state check becomes currentState, with startVideo, goOnPlayOnPause and goOnPlayOnResume. The state logic stays as it is: 0 starts, 3 pauses, anything else resumes. The hashtag Link uses setUnderlined, setTextStyle and setClickListener with an OnClickListener.onClick. The description uses setText/addLinks/build. The thumbnail goes through thumbImageView and ViewCompat.setTransitionName. The model field becomes thumbnailUrl, so the field in ModelVideos must be renamed to match in its own file. setUpGif becomes setUp with the same url, 0 and title arguments. I need to confirm that it still prepares the player the same way.

A test should pin down that viewType 3 yields a non-null holder using the loading layout. It should check that addVideos reports an insertion starting at lastIndex + 1 of exactly count items, and that clicking the name triggers the avatar's listener. Regression checks: a hashtag tap still starts VideoListByTagsAndCat with from_tab 8, an empty description still clears recycled text, and the bannerContainer is still cleared on each bind.